Workers' earnings from paid block breaks are tracked under the player's name, while company membership is tracked under the player's UUID. When a player changes their Minecraft name, their earnings total quietly starts again from zero and the old total is stranded under the old name. Earnings should instead follow the player across name changes, matching how membership is already stored, so each worker keeps one continuous total. This applies to every kind of paid break that currently records worker earnings. The company's own earnings total is not affected.

When a paid block break happens in BreakBlock, the listener deposits the company's share to the owner and then updates two totals. The company total lives in firmacfg under the company name plus ".Einnahme". The worker total lives in pcfg under e.getPlayer().getName() plus ".Einnahme". Both are read with getDouble, increased by summefirma and summearbeiter, written back with set, and then both files are saved inside one try. The same read-add-set sequence appears in three separate paid-break branches.

The problem is the worker key. Membership is keyed by UUID, and a comment in the first branch already states the consequence: a renamed player starts a new total. A name is not a stable identity in Minecraft and a UUID is. The fix is to key the worker total on e.getPlayer().getUniqueId().toString() everywhere the total is read or written, and to drop that comment because it no longer describes the behaviour.

I considered keeping the name key and adding a lookup or an alias on rename. That would mean two sources of truth and code to reconcile them. Since the UUID is already how the plugin identifies workers, using it directly is simpler and consistent. A UUID string contains hyphens but no dots, so it works as a single YAML path segment just as the name did. The read and the write in each branch must use the same key. If one branch is missed, that branch reads zero and overwrites a fresh entry, so I will update all three together.

This affects existing data. Totals already stored under player names will no longer be read. A worker who earned under the name key effectively starts again under the UUID key, and the old entries remain orphaned in the player file. I am not adding a migration here. If preserving old totals matters, a one-time conversion from name to UUID would be needed, probably at startup. Anything else that reads the worker's ".Einnahme" from pcfg, such as a menu or statistics command, probably still uses the name and needs a look so that it reads the UUID key. Otherwise it will show stale or zero values. The company total, the deposit to the owner, and the shared save-and-print error handling stay as they are.

A test should break a paying block as a worker and assert that pcfg contains the worker's UUID plus ".Einnahme" with the worker share added, and that no name-keyed entry is created. Breaking twice should accumulate the total. Changing the player's name between breaks, simulated with the same UUID and a different name, should keep adding to the same total. Each of the three paid-break branches should be covered, so that none of them still writes under the name.